The gender search screen's dispatch case still casts its second captured value to the unclear type c3.q_2. The screen's text input state is now typed as Compose's TextFieldState across the codebase. This cast needs to agree with that, or the call no longer matches.

In SheetScreenComposable.invoke, case 14 casts this.first to GenderSearchState and this.second to c3.q_2, then passes both to wb_2.i with the Function1 and Composer. Elsewhere, the phone-code Content methods, SignupNameContent, otherReasonField, EmailTextField, InvitesContent and GendersSearchComposables.Content now take androidx.compose.foundation.text.input.TextFieldState where they used to take c3.q_2. The gender search field is probably the same text-field state, so a leftover c3.q_2 cast becomes a mismatch once wb_2.i's parameter type changes. I will cast to the fully qualified TextFieldState and update the comment that names the type. I am not adding an import, because the sibling wrappers also use the fully qualified name inline.

The other arguments stay as they are, including p3.p_2.J(385). I still need to check wb_2.i's signature and whatever builds this lambda for case 14, so that they supply a TextFieldState. A test should render the gender search sheet with a real TextFieldState and confirm that it composes without a ClassCastException.